The floating campaign badge manager stores its campaign under the name "activity", with getActivity and setActivity accessors. In Android code this reads like an Activity, which it is not: it holds a Campaign model. That makes the manager and its callers in HomeActivity, which is a real Activity, confusing to read. The campaign should be referred to by what it is across the manager and every caller, with no change in behaviour.

SuspensionViewManager is a process-wide single instance. It keeps a Campaign in a field called activity, exposed through getActivity and setActivity. show passes getActivity() into setup. refresh and the countdown path return early when the field is null, the countdown path also checks getCountdown_flag, and refresh reports an impression using the field's id. The class comment even tells callers to use setActivity before show. HomeActivity calls setActivity with floatingCampaign in several places, and with null in hideCampaigns. Inside an Activity, a call like getInstance().setActivity(floatingCampaign) looks like it wires a lifecycle object into the singleton, which is misleading. The cause is only the name, so the fix is a pure rename: the field becomes campaign, the accessors become getCampaign and setCampaign, and the doc comment is updated to match.

I am renaming rather than adding aliases or keeping deprecated old accessors. The callers I know of are the four HomeActivity sites, and keeping both names would preserve the ambiguity. Every null check, the countdown_flag check and the impression id must read the renamed field unchanged, so the guards behave exactly as before. Other callers of getActivity or setActivity on this manager probably do not exist, but I still need a project-wide search, since any missed one fails to compile. No new test is needed. The existing behaviour, including early returns on a null campaign and the reported id, should stay identical.